The core BLE GATT service persists its connection preferences (auto-connect flag, device address and name, random number, SN, version name) through a helper borrowed from an unrelated image-picker library. It also no longer lines up with its abstract base class, which now declares `disconnect()`, or with the current accessors on `BaseApplication`. The service should save and read these values through the project's own preference handling, with the same keys and the same reconnect behaviour, and build cleanly against the base class. A client that binds to it should be able to get the service instance back.

Right now `CoreBluetoothLeService` writes preferences through `DoubleUtils.p1` and reads them through `DoubleUtils.Z`, imported from `com.luck.picture.lib.utils`. The writes happen on connect, in the success path of service discovery, and when the random number, SN and version are parsed. The reads happen in the two delayed reconnect coroutines (the disconnect branch and the status-133 branch) and in the connect-action event handler. A picture-selection library has no reason to own our Bluetooth state, and the helper's one-letter names say nothing about what they do. The reconnect runnables in `app.main.bluetooth` use the same helper, so I am moving them over together.

The project already has a preference helper in `com.dorritro.btmobile.lib.utils`, so I use `SPUtils.put` and `SPUtils.get` with exactly the same keys and defaults: "auto_connect", "has_battery_rest", "device_address", "device_name", "randomNumber", "sn", "versionName", and the fallback name "BTMobile Lite". I could wrap the old helper behind a local facade, but that keeps the unrelated dependency alive. Swapping call for call keeps the behaviour easy to compare. The casts `as Boolean` and `as String` stay as they are, so `SPUtils.get` has to return a value of the default's type. I still need to check that. I also need to check that `SPUtils` writes to the same preferences file the old helper used. If it doesn't, an installed app loses its saved device address and "auto_connect" flag on upgrade, and auto-reconnect quietly stops until the user pairs again.

`ABluetoothService` now declares `abstract fun disconnect()`, so the plain `fun disconnect()` here won't compile. It becomes `override`, and the same goes for `ClassicBluetoothLeService`. The method body doesn't change: it still only asks the GATT to disconnect and leaves cleanup and any reconnect to `onConnectionStateChange`.

The `BaseApplication` calls have to follow its current accessors. `getIsConnecting()` becomes the `isConnecting` property, `setBluetoothDevice(...)` becomes assignment to `bluetoothDevice`, and `initialized` becomes `isInitialized`. Those names are probably Kotlin properties now. It's worth confirming that `isInitialized` maps to the same backing field the old `initialized` did, and isn't a new flag that nothing else reads.

`BluetoothBinder` is empty at the moment, so a client that binds gets nothing back. I am adding a read-only `service` property that returns the outer instance. That matches `LocalBinder` in `BluetoothLeService`, and it lets a caller reach things like `connectionState` directly. EventBus is still the main channel, and the KDoc should say the binder exposes only the service. One thing to check: the base `onBind` returns null and moves the lifecycle to ON_START. I need to make sure this class's own `onBind` returns `binder`, otherwise the new property can never be reached.

For tests, I want to pin down that after `STATE_CONNECTED` "auto_connect" reads true and "has_battery_rest" reads false. After a successful discovery, "device_address" should hold the device address, and "device_name" should be either the device name or "BTMobile Lite" when the name is null. On a disconnect with "auto_connect" true, `isConnecting` true, `connectState` not 2 and `reconnectCount` above 0, `connect` should be called with the stored address after the delay. With an empty stored address, nothing should be called. Binding should hand back a binder whose `service` is the running instance. A value saved before the upgrade should still be readable afterwards.